The alarm receiver that posts the daily verse notification is hard to read and maintain. Its fields carry misspelled or meaningless names: position-based column names for the verse text, translation, surah name and ayah number, a surah counter named after an old list, stray letters doubled in the time fields, an abbreviated context field, and a vague parameter name in the digit-stripping helpers. The bookmark query it calls is also being renamed in the database class. I want the names to say what they hold, with no change at all to when or what the notification shows.

Right now the receiver keeps the post's four pieces of text in Selective_col1 through Selective_col4, which describe table positions rather than content. drawToBitmap, createNotification and the bookmark and surah branches of onReceive all read or write them. The current surah lives in SurahNo_SurahOfList1, the verse rows in listServicetAct, the bookmarks in BListAct, the bookmark count in BmarkListSiz, the context in cntext, and the stored alarm time in hourr, minn and secc. NumRepl, UrduAyah and NumPlusUrduRepl all take a parameter called val2. Nobody reading the code can tell from these names that the verse and translation are what flow into the notification and its intent extras.

The immediate trigger is the database class: getAllPersons becomes getBookmarks and deletePerson becomes deleteBookmark, because the table is bookMarkData and nothing about it concerns persons. This receiver calls getAllPersons, so it has to follow or it stops compiling. Since I have to touch it anyway, I'll give its own names the same treatment that the bookmark and surah-data activities are getting: selectiveArabic, selectiveTranslation, selectiveSuraName and selectiveAyatNo for the four fields, surahNo, surahVerses, bookmarkList, bookmarkListSize, mContext, hour/min/sec, and text for the helper parameters.

I'm deliberately leaving alone everything that is visible outside the file or saved on the device. The preference keys "key1_No", "counter", "key_ListSize", "hourset", "minset", "sec" and "langPos" stay exactly as they are. Renaming them would orphan stored progress, and the surah cycle and bookmark counter would restart. The intent extras "message1" to "message4" stay too, because the notification's target activity probably reads them by those names. The public helper method names and the misspelled class name also stay. Renaming the class would ripple into the manifest and the alarm intents, and that is a larger change than this one.

The renames must not move any logic. The ordering comments stress that readTransData runs with the stored surah number and the increment happens afterwards, so surahNo = surahNo + 1 has to stay in the same place. The bookmark branch still advances counter only while bookmarkListSize > counter. Past 114 the number still resets to 0, which means the next run loads the chapter 0 translations with six inserted lines. I'll update the comments that mention the old names (the readTransData doc, the drawToBitmap note about a null translation at trim(), the getBookmarks note) so they point to the new ones. I also need to check that the field named min doesn't clash with anything; it is an instance field, and Math.min would still be reached qualified.

surahVerses and bookmarkList are package-private statics, and counter is public static. Before renaming the first two I need to search the project for any other class that reaches into listServicetAct or BListAct, and likewise for any other callers of getAllPersons and deletePerson. The activities being renamed alongside probably account for most of them, but I'll confirm across the whole project rather than assume.

Since the behaviour should be identical, a test should check outcomes rather than names. With key1_No stored as n and counter at or above key_ListSize, one onReceive should store n + 1 and the notification intent should carry the chosen verse under message1 to message4. With counter below key_ListSize, counter should advance and key1_No should not be written. With n = 114, the next run should store 0. Beyond that, a clean build and a search for leftover old identifiers cover the rest.